When a series is converted again with manga_prefix set to auto, the prefix sensed from earlier output (for example "Ch.") does not reach the names of new chapter folders. With a padded suffix length set, earlier chapters like "T_-_Ch.001" are also not matched. Re-runs should continue the existing series with the same naming and process only the new chapter, listing every chapter in progress.txt. Separately, a page placed between cropped pages should be written as a plain image, keeping no canvas size or offset from its neighbours, so viewers and tools see its true geometry.

Today prefix is first built from the title and the command-line manga_prefix, with spaces replaced by underscores. In the auto branch, when earlier output is found, manga_prefix is set to the sensed file name but prefix is not rebuilt, so output names keep the value built before sensing. The suffix of the found folder or file also comes from getFileNumberSuffix without padding, so when auto_sense_suffix_length asks for three digits, the sensed name and suffix probably do not line up with folders like "T_-_Ch.002". Together these mean a re-run with auto names the new chapter differently from the existing ones, and the progress record no longer reads as one continuous series.

The fix in the converter rebuilds prefix inside the auto branch, the same way the properties branch already does, and senses the suffix padded with '0' to auto_sense_suffix_length. I prefer rebuilding at the point where manga_prefix changes over moving prefix construction later. The comment above the construction says that later changes reach names only where prefix is rebuilt, so a local rebuild keeps that rule plain. That comment then has to name the auto branch too.

In the mixed-source test I set auto_sense_suffix_length to 3 and expect "T_-_Ch.001" and "T_-_Ch.002". Then I add a third chapter folder, switch the settings from "manga_prefix = default" to "manga_prefix = auto", and run again without -manga_prefix. This depends on writeSettings writing that exact line, which I still need to check. If the replace matches nothing, the test silently runs with default and the assertion may pass or fail for the wrong reason. The test should pin progress.txt to exactly the three padded names in order. A duplicate or unpadded entry would show that old chapters were redone or misnamed.

For the bordered page, I check 004.png in the first chapter with identify's "%g" format and expect exactly "45x60+0+0". The file must be 45 by 60 with no leftover page canvas or offset from the crops around it. This needs identify at /usr/bin/identify, which the test environment probably has since the converter uses ImageMagick. I compare the whole output string, so any trailing newline would break the test; "%g" without "\n" should not add one. The fix that clears the page geometry lives outside this test.